The flag that decides whether image, video and audio thumbnails load in the file list is called AppState.confirmOverwrite, though it actually holds the "show image preview" setting. Anyone reading the thumbnail loader is misled into thinking previews depend on an overwrite confirmation. The shared state should say what it means, and behaviour must stay exactly the same.

In ThumbnailTask, kinds 2 to 4 (image, video at MediaStore's MICRO_KIND, and embedded album art) only produce a bitmap while AppState.confirmOverwrite is true. Otherwise the placeholder stays. The toggle that flips this flag stores it under the show_image_preview key as "1" or "0", and the list adapter checks the same flag before queuing those thumbnail requests. So the value is the image-preview preference, and the name is simply wrong. The apk case is not gated and keeps loading regardless. I'm renaming the field to showImagePreview rather than adding a new flag and leaving the old one alive. Two names for one setting would just invite drift between the toggle and its readers.

The rename has to reach every reader and writer: the toggle, the adapter, this task, and probably the code that loads the stored setting at startup, which still needs a look. While I'm at it, other misleading AppState fields used alongside this flag get names matching their use (enableSound becomes showItemInfo, for example). A test should confirm that turning preview off leaves placeholders for kinds 2 to 4 while apk icons still load.